BitmapUtils carries its own hand-written stream loops for writing a byte array to a temporary file and for reading a whole file into memory. This duplicates stream handling the project already has in a shared utility. The file I/O here should go through that common helper so buffering and stream closing behave the same everywhere.

Right now the save path in BitmapUtils opens a FileOutputStream on the temp file created next to the target, writes the data, flushes and closes it in a finally block, then calls replace(tmp, file). readFile opens a FileInputStream, copies through an 8192-byte buffer into a ByteArrayOutputStream and closes the input in a finally. StreamUtils already offers save(InputStream, File, ...) and readData(InputStream, OutputStream, ...), so I'll wrap the byte array in a ByteArrayInputStream for the save and hand a new FileInputStream straight to readData. I'll pass null for the third argument, which is probably an optional progress or cancel hook.

The risk is closing. My version no longer closes anything itself, so I still need to check that both StreamUtils methods close the input they are given and that save flushes and closes its output. Otherwise I'd leak a file handle or replace the target with a truncated temp file. A test should round-trip a byte array through the save path and readFile, including an empty array, and confirm the target file holds exactly the written bytes.